The analytics helper that every screen uses to record numeric events still goes by the name StatisticsLogger. That name is easy to confuse with the real statistics features in the app, such as the task statistics pages and StatisticsAdapter, and it no longer describes what the helper does. The helper is being renamed to EventLogger. Every caller across the modules, including the lecture search screen, has to switch to the new name. The same event IDs must still fire at the same moments with the same arguments.

In LectureSearchActivity, StatisticsLogger.logEvent is called with fixed long IDs at several points. 20011001 fires on create. 20011002 fires on back click, and 20011007 fires when hot words are shown. 20011003 fires on a hot-word tap. In the search path, 20011004 always fires, and 20011008 fires in addition when the keyword equals the search hint. The file imports unnamed.StatisticsLogger. Nothing about the events themselves is wrong. The only problem is the class name, which collides with real statistics code such as StatisticsAdapter and JpbTaskStatisticsFragment.

I want a straight rename of the import and the call sites to EventLogger, with no change to the calls. The IDs, their order and any extra arguments stay the same. I am not adding a deprecated StatisticsLogger alias that forwards to the new class. An alias would leave two names for the same thing, and a full rename makes any missed caller fail to compile, which is easy to catch. The other modules need the same change: some pay activities pass "source" and "course" key-value pairs, SearchPaperFragment passes string arguments, TaskListAdapter logs in setDetail, and the view holders log on bind. The files I have not looked at yet probably follow the same pattern, so I still need to search the whole project for any leftover StatisticsLogger references.

Behaviour must not shift. In the search path, 20011008 is still logged before 20011004, and both stay after viewModel.search. A test should run this activity's hot-word and search paths against a fake EventLogger. It should check that each path records the same event IDs in the same order.